The prompt visibility handler in the create screen no longer fits the fragment. It reads a search layout under the bottom bar, implements a project-specific function interface, and calls an animation stop method. It should follow the photo strength section and the fragment's current animation calls, so generation feedback matches what the user sees.

Today `PromptVisibilityHandler` implements `app.function.Function1<Boolean, Unit>`. When shown, it starts the generate animation if `fragment.hasPrompt()` is true or if `binding.bottomBar.searchLayout` is visible. When hidden, it calls `stopGenerateAnimation()`. Everything sits in a try/catch that swallows exceptions. The fragment's binding and API have moved on: the optional section that matters is now `selectPhotoLayout.imgStrengthLayout`, and the hide call is `hideGenerateAnimation()`. Sibling callbacks such as `PromptVisibilityUpdater` and `GenerateImageAction` are being moved onto the same layout and onto plain Kotlin function types. I'll switch the supertype to `(Boolean) -> Unit`, so `invoke` keeps its signature and callers that pass it as a lambda are unaffected.

I keep the double-negation flag as it is. It still means "true exactly when the layout is visible", so only its target changes. The swallowing try/catch also stays. Because it hides any binding mismatch, a test is what catches a wrong reference. The test should check three cases: shown with no prompt and the strength layout visible starts the animation; shown with neither starts nothing; hidden calls `hideGenerateAnimation`. The leftover "search layout" comment probably needs a look.